Every test that needs the camera, the manifest's permissions or the app's bound services sets up that device on its own. It grants permissions, turns on camera features or binds services by hand, and ARJobTest has its own helper for this. The setup is repeated and drifts apart between tests. The test harness should give every test one realistic device by default, and the tests should stop setting it up themselves.

Right now cameraShotIsAnalysedScaledAndOpensTheTool in PhotoJobsTest grants CAMERA on the Robolectric application and sets FEATURE_CAMERA_ANY before it calls Host.startApp(). ARJobTest's static device(app) helper does much more: it grants four permissions, mounts storage, sets the camera feature and hand-binds RecordService. ProfileTest grants ACCESS_FINE_LOCATION inline. The duplication grows with each new test. I'll make the Host constructor describe the device instead. It sets FEATURE_CAMERA and FEATURE_CAMERA_ANY, grants every permission the manifest requests, registers an OpenCV engine binder, and builds each declared service, binding it if onBind returns a binder and destroying it otherwise. This is better than moving device() into a shared util, because the permissions are read from the manifest and don't have to be listed and kept in sync.

For this test that means deleting the three setup lines and the imports they used (Manifest, Application, PackageManager, RuntimeEnvironment). Storage mounting stays explicit in ARJobTest. Because the device has a camera by default, NewDesignDialogTest now has to switch both camera features off itself to keep checking the no-camera toast. The camera-shot test should still pass and still open the tool without any local grants.